Each of our custom dialogs (login referrer, order, rescue, sure-order, red-packet, splash) repeats the same window setup: a transparent background, a set share of screen width, and height that wraps its content. Keeping these copies in step is error-prone. They should share a single definition, and each dialog should keep its current width.

In onCreate, LoginYaoQDialog gets its Window. If the window is non-null, it sets a transparent ColorDrawable background, sets the width to widthPixels times 0.85f, sets the height to WRAP_CONTENT, and writes the attributes back. OrderDialog, RescueDialog, SureOrderDialog, RewardMDialog and SplashDialog carry the same block. The only difference between them is the factor: 0.8f, 0.75f or 0.85f. I'll add one static method that takes the Dialog and the width share, and put it on AlertHelper, which already builds the app's plain dialogs. A base Dialog subclass would also remove the copies, but these classes already extend Dialog directly. Re-parenting all of them is a bigger step than one helper call.

The method has to keep the null check on the window and read the context through dialog.getContext(). Each dialog has to pass its existing factor, so login and splash stay at 0.85f, order and sure-order at 0.8f, and rescue and red-packet at 0.75f. The Color, ColorDrawable and WindowManager imports become unused in the dialogs and should go. AlertHelper has to import them instead, and the dialog-package classes need to import AlertHelper. A test should pin down that the width equals the share of widthPixels, the height is WRAP_CONTENT, and a dialog with no window is left alone.